The malfunction list fragment keeps its Realm query results in a field called `articles`, but these are NS malfunctions and have nothing to do with articles. The name misleads anyone reading or editing the fetch, adapter and empty-state code. The field should be named for what it holds, and the fragment's behaviour should stay exactly the same.

In the fragment, a field named `articles` holds the `RealmResults<ModNsMalfunction>`. After a response is copied into Realm, the code re-queries all `ModNsMalfunction` objects into that field. On the first load, or when `reloading` is set, it builds a new `MalfunctionListAdapter` from the results. Otherwise it passes them to `adapter.setMalfunctions`. When the size is zero it shows the "Geen resultaten." error. The name probably comes from article-list code this fragment was modelled on, and it no longer fits. The adapter already talks about malfunctions, so the field looks out of place next to it.

I'll rename the field to `malfunctions` and update every use inside this fragment. It is private, so no other file can reference it. Still, I'll search the fragment for any other mention of `articles` beyond these spots. No logic changes, so no new test is needed. A quick check that the list still loads, still refreshes, and still shows the empty state is enough to confirm the code still compiles and behaves the same.